The card-choice screen state crashes when there are no cards. That includes its default state, because asking for the selected card fails on an empty list. With no cards, the state should report no selected card instead of throwing, so an empty wallet or the loading state never crashes the screen.

Today `ChooseCardUiState.selectedCard` picks the card marked `isSelected`, else the one marked `isPrimary`, else `cards.last()`. The first two lookups already use `firstOrNull`. The last fallback calls `last()`, which throws on an empty list. The default `cards` is `emptyList()`, so reading `selectedCard` on a freshly built state throws, and so does reading it while `isLoading` is true before any cards arrive. The doc comment even records this. I could keep the non-null type and guard every read, or make `cards` required and non-empty, but empty is a real state. So the honest fix is to make `selectedCard` nullable and end the chain with `lastOrNull()`. I'll update the comment to say it is null when there is no card.

The nullable type forces every caller of `selectedCard` to handle null. I still need to find those callers and decide what each should show or do with no card, probably hide the selection or disable the action. A test should pin down that a default `ChooseCardUiState()` gives null. It should also check that the order holds: a selected card wins over a primary one, a primary one wins over the last, and with neither flag set the last card comes back.